Two gaps in the analytics event class. First, the new-user, new-game and new-area defaults are still copied from the old GameEvent holder, not from the base info that StandardEvent now shares. Second, a successful login posts no over-time (duration) event, so that data is lost.

Today BaseInfo.init copies defUserNew, defGameNew and defAreaNew from the static fields on GameEvent.BaseInfo. The new BaseSdk.init calls StandardEvent.init before BFAnalyticsEvent.BaseInfo.init. That ordering suggests the flags should come from StandardEvent's shared base info, so both event paths agree on what counts as new. I will read isUserNew, isGameNew and isAreaNew from that shared instance. I will keep the copy-once meaning: objects built earlier keep the values they copied, and the doc comment should say so.

The login handler already returns early when info.type is not LOGIN_TYPE_SUCCESS, but on success it does nothing. I will call postOverTime(context, info) there. Its own comment says the duration must be read before loginTimeRecord is reset, and it probably does that reset itself. A test should check three things: one over-time post on a successful login, none on any other login type, and BaseInfo defaults that match StandardEvent's shared values after init.